Every activity, adapter, fragment and the background service builds its own Volley request queue when it starts. That means many parallel queues, each with its own worker threads and cache, that never get shut down. The app should share one request queue across all components.

At the moment NewClassAlbumActivity calls Volley.newRequestQueue(this) in onCreate. LannovikHttpActivity, LoginActivity, MainActivity, LannovikService, MyFragment and the adapters do the same. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing here stops those queues, so they probably outlive the component that made them. Many also hold onto an Activity context. I want each of them to take the queue from LannovikApplication.getInstance().getRequestQueue() instead, so the whole process has one queue tied to the application.

The application class probably needs a lazily created queue built from the application context rather than from an Activity. I still need to check whether getRequestQueue already exists there or has to be added. Once that is in place I can drop the Volley import in each class.

One edge case matters with a shared queue. Any code that calls mQueue.stop() or cancelAll with a broad filter would now affect everyone, so those calls need a look. A test should pin down that two separate components get back the same queue instance.